On HtmlString, getHtmlText(withHtmlTags) ignores the argument after the first call. Whichever choice is made first sticks until a tag or text change, so later callers get the wrong wrapping. Each call should return the text wrapped in <html> exactly when it asks for that.

Right now getHtmlText builds htmlText with calculateHtmlText only when the cache is null. If withHtmlTags is true on that first build, it also puts "<html>" and "</html>" around the result and stores the wrapped form. Every later call then returns that cached value whatever the flag says. Only a tag or text change clears it, according to the existing comment. So a caller that wants bare markup after a wrapped call gets the tags, and the other order leaves them out.

I plan to cache only the unwrapped calculateHtmlText result and add the wrapper per call when the flag is set. I prefer this to keeping two cached strings, because the wrapping is a cheap string concatenation and a second field would also have to be cleared on every change. A test should call the method with true, then false, then true on the same instance and check each result. It should also check that changing a tag or the text still gives fresh output.